Two problems on the order details screen. First, when a push message arrives about a different order, tapping the status afterwards shows the trace of that other order rather than the one on screen, so times are missing or wrong. Second, if Alipay returns a result after the screen has closed, the payment thread can crash. The status should always match the order displayed, and a late payment result should be quietly ignored.

Today onShowStatus builds a TakeOrderStatusPresenter and calls loadTakeOrderStatus with currentOrderNo. A push message can overwrite currentOrderNo, and the comment above the call even says so. If the reload that should follow closing the push dialog never happens, for example because there is no network, the status popup asks for the wrong order's trace. The order actually displayed is held in order, and a push does not change its number, so I will pass order.getOrderNo() to the trace request instead. The orderNo parameter that StatusFragment passes to onShowStatus is probably the status code, not an order number, so it is no help here. A test should open order 5, push a message for order 2, close the dialog while the network is off, then open the status and expect a non-empty time in a later row.

The payment runnable runs payV2 on its own thread and then calls handler.sendMessage. It seems that onDestroy clears handler, so a result arriving after close hits a null and kills that thread. I will read the field into a local once, then send only if it is non-null. Reading it once avoids the check passing and the send hitting a null. That test needs a payment hook that blocks until the screen is destroyed, and TestSupport must reset that hook between tests.